When a recording finishes in VoiceAnimation, the completion callback calls TimeUtils.getCurrentTimeInLong() and throws the result away, which adds a needless dependency on the utils class. Clean this out so the callback does only its real work and the class depends on nothing unused.

In onVoiceRecordComplete, VoiceAnimation logs the file path and duration and then calls TimeUtils.getCurrentTimeInLong() without assigning the value. Since nothing reads it, the call only couples this activity to TimeUtils. That import exists only for this call, so once the call goes, the import has to go too. Other files in this change probably also touch TimeUtils. Whether anything else in the project still needs it is something I still have to check before deciding whether the class itself can go.

I could instead store the timestamp and pass it along with the result. But the code never uses it, and voiceTimeLength already carries the duration. Deleting the call is the honest fix. The Log.e output and the try block after it are left alone. The getter probably has no side effects, but I should confirm that before removing it. A test should check that completing a recording still returns the same path and duration as before.